The Tone4 screen does not hold together. Its composable pieces disagree on the click-index type (nullable in the screen, non-nullable in the content classes) and carry a leftover `dirty` argument. Clicks on the character chips can also miss the observer. The screen should build, lay out as before, and react reliably to chip and button clicks.

Right now `Tone4SurfaceLambda` implements `@Composable () -> Unit` directly and takes a `MutableStateFlow<Int>`. The screen creates a `MutableStateFlow<Int?>`, so the types do not line up. The class also threads an odd `dirty` Int into `Tone4ColumnContent`; its purpose is unclear and nothing here relies on it. It passes the whole `boxWidth` Ref where the column only needs the width value. Classes that implement composable function types do not fit well with the Compose compiler. So I turn the surface, box and content classes into plain classes with an `@Composable operator fun invoke`, and call sites wrap them in ordinary lambdas.

The sibling classes need the same treatment: drop `dirty` and make `clickedIndex` nullable. `Tone4Screen` should pass the `bannerH` state rather than a read `Int`. It should also remember the flow; otherwise each recomposition builds a new flow, and the chips emit into one the observer never collects. The click handlers and button content should point at the current functions, which still need a check. The in-place `boxHeight` subtraction stays as it is. A test should confirm that a chip tap reaches the observer after recomposition and that the surface lays out at the expected size.